The booking detail card no longer matches the booking model it displays. The model's accessors now use different names for the reference fields, currency, refundable flag, status, item description, and the extra block's title, subtitle, section titles and show-time flags. The card still asks for the old names, so it does not build against the current model. The card should read every value from the model's current accessors and keep its existing behaviour: the same rows, the same hide rules, and the same yes/no handling for refundable. That keeps booking itineraries rendering correctly.

Today `BookingItem` fills the booking card straight from `Booking` and its extra block. The extra-fields container is shown only when `getDetails()` is non-null and `getFields()` is non-null and non-empty. In that case the container is cleared and one row is added per `Reference2`. The price rows key off `getCurrencyCode()`. The refundable row checks `getRefundable()` for null before the ternary unboxes it. The header and section titles come from `getUpperText`, `getLowerText`, `getStartTitle` and `getEndTitle`. The time groups are gated on `hasStartTime()` and `hasEndTime()`. The description row is fed from `getFax()`, a name whose link to a description is unclear. The status row reads `getStatusValue()`.

The model now exposes these values under different names. Those names are `getReferences`, `getCurrency`, `isRefundable`, `getTitle`, `getSubTitle`, `getStartLocationSectionTitle`, `getEndLocationSectionTitle`, `isDisplayTimeOnStartSection`, `isDisplayTimeOnEndSection`, `getItemDescription` and `getStatus`. The cause is purely a vocabulary mismatch. The card's logic is fine; it just calls accessors that are no longer what the model offers. The card view that shows the booking title elsewhere already moves to `getExtra().getTitle()`, and the card builder's comment now talks about the display-time flags. This file has to follow the same vocabulary.

I could add thin adapter methods on the model that keep the old names alive. That would leave two names for every value and hide which one is real. Renaming the call sites is smaller and keeps one meaning per value. So I change only the accessor names here and leave every condition, every visibility rule and the order of the bindings as they are. The new description accessor also makes the description row read from something plainly named for that purpose. I should confirm it returns what the row was meant to show.

The edge cases are the ones the code already guards. `isRefundable()` still returns a nullable `Boolean`, since the code compares it to null. The null check therefore has to stay ahead of the ternary, or a missing value would throw on unboxing. The references guard keeps all three tests: null details, null list and empty list each hide the container. The clear-before-add still prevents duplicate rows on rebind. The currency check still uses `isNotEmpty`, so an empty currency skips the price section exactly as before. One comment in the end section still mentions `hasEndTime`. It is only prose, but it is worth aligning with the new flag name.

Beyond this file, I still need to look at any other consumer of these booking accessors. That includes the card builder's event loop and the booking card view, where the compiler will point out stragglers. I also need to check that `getStatus()` returns a string the text-row binder accepts, not an enum that needs converting.

A test should bind a booking with details whose references are null, empty and populated. It should assert that the container is hidden, hidden and shown with one row per reference, and that binding twice does not double the rows. It should cover refundable as null, true and false: the row hidden, then yes, then no. It should check that each display-time flag hides or shows its time group, and that the title, subtitle, section titles, description and status land in the expected views.